The marquee gallery view loads its remote banner images through the afinal FinalBitmap library, while the rest of the consumer app uses its own common image loader. Switch the gallery to that shared loader so image fetching and caching behave consistently and the afinal dependency can go away.

Right now MyPagerGalleryView, when it gets a list of ArticleTop items, creates a FinalBitmap with FinalBitmap.create(context) and calls display on each ImageView that newImageView(i) builds, passing getImgUrl(). The local imageIds branch doesn't fetch anything remotely, so I'm leaving it as it is. I want this view to use com.velrivo.servicecenter.consumer.common.ImageLoader instead, which is probably what other screens already use. That puts the gallery on the same caching path and removes one more reference to net.tsz.afinal.

ImageLoader takes a Context in its constructor, and its DisplayImage method puts the URL first and the view second, which is the reverse of FinalBitmap.display. I need to get that order right. Because newImageView(i) returns the view and presumably also adds it to the layout, I can call it inline when passing the arguments, and the order of views stays the same. I'm creating one loader per setup call, just as FinalBitmap was created once per call before. Whether other files still import afinal needs checking before the library itself can be dropped. A test should confirm that each gallery page shows the image at its URL and that null URLs don't cause a crash.